On Studio's base layer, the cut-out from background removal can only be recoloured. Brushing the cut-out to bring back parts of the photo or erase parts of the subject is missing. A brushed cut-out should preview in place of Studio's picture, with the chosen background colour behind it. Each brush step should undo and redo like any other edit. When the user leaves the layer, the brushed result, not just the colour, should become Studio's picture. Without this, mistakes in the automatic cut-out cannot be fixed from Studio.

Right now `BaseLayerPanel` inflates a small top layout that holds only the eyedropper and its magnifier. `refresh()` draws the cut-out at the cursor, with `BackgroundColorCmd` applied for the selected colour, into Studio's `previewView`. `onDeselected()` pushes `BackgroundColorCmd` for that colour into Studio's history and does nothing else. Nothing in the panel can hold brush paths, and nothing computes a cut-out from them. So even if a path command ran through the session's `removeBgCmdExecutor`, it would not show up, and the cut-out handed back on leaving would lose it.

I plan to swap the top layout for a proper cut-out editor top panel. It keeps the eyedropper and magnifier and adds a layer view, a path view and its own preview image. I want the brush paths to live as a list on the path view rather than be baked into the cut-out after every stroke. Then an executed path command, or its undo and redo, only replaces that list, and the preview is recomputed from three things: the photo under the cut-out, the cut-out itself, and the paths. A draw stroke brings photo pixels back into the mask, and an erase stroke clears them. For the photo I take Studio's picture one step before the cursor, and fall back to the cut-out when there is none. I could keep pushing everything through `previewView`, but Studio's canvas knows nothing about masks. So while paths exist, the panel's own preview is shown and Studio's canvas is set invisible. When the list empties, Studio's canvas comes back.

Leaving also needs care. `onDeselected()` has to make `previewView` visible again, whatever state it is in. If there are brush-history strokes or paths, it should compute the brushed result, save it, and apply it as a `UriBitmapLoader` step in Studio's history. Otherwise it applies the colour-only step as before. The colour must still sit behind the brushed cut-out in both the preview and the result. If the top panel cannot produce a result, leaving should simply add nothing.

For the test, the setup needs a real "before" picture. I plan to apply the photo as a step ahead of the cut-out so that the cursor minus one is the photo. The test uses a green 40 by 30 photo whose left half is transparent in the cut-out, with blue as the background colour. It executes one draw stroke across the removed half at y=15 together with an erase stroke across the subject. It then reads pixels from the top panel's preview:

- at (5,15) the photo is restored, so green;
- at (5,2) the pixel is still removed, so blue;
- at (30,15) the subject is erased, so blue;
- at (30,2) the subject is untouched, so green.

The test should also check that the top preview is visible and `previewView` is invisible. After undo, only the draw stroke should remain in the path list, and (30,15) should be green again. After redo it should be blue. Finally, deselecting should make `previewView` visible, and the picture at Studio's cursor should carry the same brushed pixels.